On devices set to a Turkish (or similar) locale, caption tracks can be written with a wrong "kind" value. Reading them back can then fail because the value no longer matches a CaptionKind constant. Serialization should behave the same regardless of the user's default locale.

The codec writes the caption kind by lowercasing `caption.g().name()`. It reads it back by uppercasing the stored string and passing it to `CaptionKind.valueOf`. Both case conversions use the JVM default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A kind whose name contains "I" or "i" (the default "captions", for example) therefore gets written with the wrong character. On read, `valueOf` then gets a string that matches no constant and throws IllegalArgumentException.

The fix is to pass `Locale.ROOT` to both `toLowerCase` and `toUpperCase`, so the mapping is fixed ASCII whatever the device setting. I considered a lookup table or a loop comparing names with equalsIgnoreCase. Those are more code for the same result, and Locale.ROOT keeps the current shape. This needs the `java.util.Locale` import. A test should set the default locale to Turkish, round-trip each CaptionKind, and check that the written "kind" is the plain-ASCII lowercase name.